The base payment fragment has fallen out of step with the navigator API, which now names its result-launcher parameter differently and accepts launchers of any type. The fragment should build again and keep opening the add-card screen the same way. Its unused disposables holder can go.

When the user needs to add a card, the fragment calls `iNavigator.navigateToAddCardAs(requireContext(), 29, launcher = paymentLauncher)`. The navigator interface is being reworked. Judging by `AppNavigator`, its launcher parameters take `ActivityResultLauncher<*>`, and the booking one is named `taskResult`. So the named argument `launcher` probably no longer resolves. I rename it to `taskResult` rather than pass it by position, which keeps the call readable. Behaviour is unchanged: it is the same launcher with the same request value. The `paymentLauncher.launch` path in the else branch is not affected.

The fragment also declares a private `CompositeDisposable` called `disposables`. I need to confirm nothing in this class uses it before deleting it. The lazy `viewModel` gets `@get:JvmName("getPaymentViewModel")`. That is most likely needed because its default JVM getter clashes with another `getViewModel` signature somewhere in the hierarchy. I should check subclasses and any Java callers that use the old getter name. A test should check that the add-card branch still hands `paymentLauncher` to the navigator with 29.